The notification screen chooses icons, tap behaviour and which tab a notification lands in by switching on bare integers such as 1, 5, 9 and 13. A reader cannot tell what each number means without a comment, and the same magic numbers repeat across several switches and in the notification list adapter. A renumbering would have to be hand-edited in every place, and a typo would silently drop a notification from both tabs. The type codes should be readable by name, defined once for the whole app, and behave exactly as they do today.

Right now this activity compares notif.getType() against raw integers in several places. The click handler treats 13 specially and opens the redeem screen through showNotify3. The detail view switches on 1 through 13 to pick an avatar or a drawable and to rewrite the message for 9 and 10. The next-button block allows 1 to 5, then switches again on the same values to choose between InfoActivity, EventActivity and the main page. feedNotice keeps 0, 1, 2, 5, 8 and 12, and feedReward keeps 3, 4, 6, 7, 9, 10 and 13. The comments carry all the meaning, and the adapter that renders the list rows repeats the same number-to-icon mapping.

The root problem is that these codes are part of a server contract with no single definition on the client. The two feed methods have to stay disjoint, and their comments say so. Nothing checks it, and with bare integers a reviewer can't easily see which category a number belongs to. I want named constants such as NOTIFY_FRIEND_YOU, NOTIFY_APPROVE_FRIEND, NOTIFY_EVENT_TOP and NOTIFY_SIGNUP_COMPANY_REFER, so each case reads as what it is.

I'll put them on the shared core Params class that the app already imports for formatting helpers. I won't make a per-activity constants block or a Java enum. An enum would force a conversion at every getType() call. It also wouldn't work with the adapter, because ListView needs int view types, and getViewTypeCount already returns 20. That count can become a named NOTIFY_TYPES constant in Params too. The values have to be compile-time static final ints so they stay legal case labels.

The values must be exactly the integers they replace. This is a pure rename with no change in behaviour. Type 0 needs its own name, NOTIFY_NONE, because feedNotice accepts it. Type 11 (NOTIFY_SIGNUP_EVENT_REFER) has an icon in the detail view but is in neither feed, and that stays as it is. Types 6 and 7 show the same bonus drawable under different names, and I keep them as separate cases. Any type the switches don't list still falls through to whatever default currently handles it; I'm not touching those branches. The nested switch inside the next-button listener must use the same constants as the outer one, so the 1/2/5 profile path, the event path for 3 and the weekly path for 4 still line up.

Other screens have the same habit. I'm doing the matching cleanup in the same sweep: chat message kinds (text or image, sent or received) in the Chat model and ChatActivity, and event row kinds (normal, advert, soccer) in MyEventAdapter and SearchActivity. Each file that uses the constants needs the Params import. Other notification type checks elsewhere probably still need a look.

For tests, I want a test that fixes each constant to its current integer, so a later edit can't quietly change the server contract. A second test should feed every type from 0 to 13 through feedNotice and feedReward and check that the two sets don't overlap. It should also show that 0, 1, 2, 5, 8 and 12 land in notices, that 3, 4, 6, 7, 9, 10 and 13 land in rewards, and that 11 lands in neither. A last check should confirm that every constant stays below the value getViewTypeCount returns.